The flow collectors for network results accept any result, `NetworkResult<*>`. Because of that, the compiler cannot catch a response of the wrong type going into a view model's LiveData. Past orders and the other collectors should each accept only their own response type.

Today PastOrderListCollector implements FlowCollector<NetworkResult<*>>. Its emit posts whatever arrives into viewModel.pastOrderResult with postValue. The star projection means the collector says nothing about what it handles. It would accept a flow carrying any response type, and the mistake would only show up at runtime when an observer casts the data. The same loose typing runs through the home, address, password, product, comment, checkout, township, item-create, unfollow and profile-share collectors. I want to tighten all of them in the same way, so this collector becomes FlowCollector<NetworkResult<PastOrderResponse>> and needs that import.

The body stays the same, including postValue and its last-value-wins behaviour. This only works if the flow the task collects is typed as NetworkResult<PastOrderResponse>. pastOrderResult must also accept that type, so I still need to check the view model's declaration and the repository signature. A compile check is the main test. A unit test could also emit a success result and assert that pastOrderResult holds it.